In the consultation list, the reply line sometimes shows on a consultation that has no reply. This happens when a row recycled from a replied consultation is reused for an unanswered one. Each row should show the reply only when that consultation has one, however rows are recycled.

In ConsultAdapter.getView, the reply view is set to VISIBLE when the item's getReply() is non-null and non-empty. Nothing ever sets it back. A freshly inflated row probably starts hidden from its layout, so the first pass looks right. A convertView that was shown for a replied consultation keeps its VISIBLE state, though, and shows a "回复：" line on an item without a reply. The fix is to add an else branch that sets holder.reply to GONE. I prefer that to re-inflating rows or resetting visibility somewhere outside getView, because with a ViewHolder every bound property has to be set on every bind.

The existing ConsultListTest only builds rows with a null convertView, so it never exercises reuse. I'll keep the view for position 1, the replied row, and check that it is VISIBLE. Then I'll pass it as convertView for position 0 and assert that the reply view comes back GONE.